When the video player screen closes, its progress updates keep running and the shared media player is never released. The player is static, so it outlives the screen that created it. That leaks native playback resources, and a closed screen can still be touched by stray ticks. Closing the player screen should stop the progress updates and fully release the media player. A test should confirm that this happens on destroy.

PlayerActivity holds its MediaPlayer in a static field, mediaPlayer, and runs progress ticks on a scheduler. As far as I can tell, nothing tears either down when the activity is destroyed. It overrides onBackPressed, but that is not the only way the activity goes away. Because the player is static, it survives the activity, and the scheduler probably keeps firing against views that belong to a dead activity. The lifecycle callback that runs at the end is onDestroy, so I'll put the cleanup there rather than in onBackPressed or onPause. onPause would stop playback every time the screen goes briefly out of view, and onBackPressed would miss finishes and destroys that come from elsewhere. In onDestroy I'll shut the scheduler down, release the player, and null out the static field. The null check covers the case where the player was never created or was already cleared. Clearing the field also stops a later instance from reusing a released player.

For the test, I need to drive the lifecycle, so setUp should keep the ActivityController instead of calling get() straight away. The new test captures PlayerActivity.mediaPlayer before destroying, because the field is null afterwards. It then calls controller.destroy() and asserts two things: that activity.scheduler.isShutdown() is true, and that the ShadowMediaPlayer state of the captured player is END, which is the state a released player reaches. This probably requires the scheduler field to be reachable from the test.